On the home page, the sell-car card's description line only updates when the server's sub-title contains an escaped line break. A plain one-line sub-title, such as the one for the points mall, is ignored, and the card keeps its placeholder text. Any non-empty sub-title should be shown.

Today the fragment sets `tv_car_desc` only when `button.sub_title` is non-empty and also contains the literal two-character sequence backslash-n. That second check is the bug. A sub-title without an escaped break is perfectly valid, yet it is skipped, so the layout's default text stays on screen. I'll drop the `contains` condition and keep only the empty check, then always run the `replace`. It does nothing when no escape is present, so single-line text passes through unchanged. Multi-line text still gets its real line break.

Null and empty sub-titles still leave the layout text in place, which is the fallback I want to keep. I'll update the comment to match. The module test should check that the points-mall card ("积分商城") shows "积分兑换好礼" in `tv_car_desc`. That plain sub-title, with no escape, is exactly the case that used to be dropped.